When the video player screen is left (home button, another app, screen off), the video keeps playing in the background with its sound. It should pause while the screen is not visible and carry on playing on return only if it was playing before.

Right now onStop only calls playerView.onPause() and onStart calls playerView.onResume(). Those calls handle the view's surface, but they never touch the ExoPlayer's play state, so the player keeps its playWhenReady and keeps playing after the activity stops. The same pairing exists in CourseDetailActivity, HotTrainActivity and LandingPageActivity, so I'm making the same fix in all four. I'm not releasing the player in onStop, because rebuilding it would lose the media and position for no need.

In onStop I record player.getPlayWhenReady() into a playOnStart field and then call player.pause(). In onStart I call play() only if that flag is set, so a video the user paused stays paused. On the first onStart the flag is false, which leaves any initial autoplay logic to work as before. The test drives HotTrainActivity: start a row's video, stop the activity and check playWhenReady is false, then start it again and check it is true.